The activity that checks for app updates and shows download progress reads its results using hand-typed bundle keys ("must_update", "apk_version", "apk_url", "description", "TOTAL", "CURRENT", "FILE_PATH"). It also branches on bare message numbers 1 to 4 from the downloader. Nothing ties these to the code that writes them. A typo or a renamed key on either side compiles fine and quietly breaks the update prompt or the progress dialog. The activity should read update-check and download results by names the producing components define. Behaviour should stay the same, and a mismatch should show up at compile time.

Today, when the version check returns under id 20L, the activity reads "must_update" as a boolean. If it is true, the activity compares getVersionCode of the stored currentVersion against "apk_version" and shows DIALOG_ID_NEW_VERSION_AVAILABLE. Otherwise it shows that dialog when "apk_url" is non-empty. The same string keys appear again in onCreateDialog, when the dialog is prepared ("description" feeds the message), and in the positive-button handler, which stores the version and builds the UpdateSoftWareService url from UrlFactory.web_host plus "apk_url". The download callback switches on what values 1, 2, 4 and 3, meaning start, progress update, done and error. It pulls "TOTAL", "CURRENT" and "FILE_PATH" out of the extras.

The trouble is that every one of these literals copies a decision made somewhere else: in the version-check handler and in FileDownloader. A case labelled 2 says nothing to a reader. A key spelled slightly differently gives back null, 0 or false instead of failing. With getBoolean that is worse than it sounds: a wrong must-update key quietly sends every response down the optional-update branch.

I want the producers to own the names. CheckVersionHandler gets KEY_MUST_UPDATE, KEY_VERSION, KEY_URL and KEY_DESCRIPTION. FileDownloader gets DOWNLOAD_START, UPDATE, DONE, ERROR, KEY_TOTAL, KEY_CURRENT and KEY_FILE_PATH. The activity refers to these directly. I could instead declare private constants inside the activity. That would tidy the reading side, but it still leaves two separate copies of each string, so it fixes nothing. I will also check that the handler and downloader write their bundles and messages through these same constants, or the link is only on paper. The same idea fits MainActivity, which reads website and logo keys and should use WebSiteAndLogoHandler's names, and PackageDetailActivity, which reads the billing result flag and should use SendBillingHandler's name. There are smaller cleanups alongside: Intent.ACTION_BOOT_COMPLETED instead of the raw action string, and KeyEvent.KEYCODE_DPAD_DOWN instead of 20.

One limit to watch: a Java switch only accepts compile-time constants. So the FileDownloader message codes must be static final ints with constant initialisers. Their values must match what the downloader actually sends today: start 1, update 2, error 3, done 4. If any value moves, the progress dialog or the installer launch stops firing with no error. The same applies to the string keys: each constant's value has to equal the literal the producer writes now, unless both sides change together. I am leaving alone the "url" extra passed to UpdateSoftWareService, the numeric operation id 20L and the dialog flow itself. This is a naming cleanup, not a behaviour change.

The rest of the update path stays as it is. That covers the order of setMax before setProgress, the currentVersion null check, the null check that skips messages while downloadProgressDialog is null, and the dismiss-then-install sequence. After the change I will probably search the project for any other readers of these keys, such as the service, so that no stray literal is left out of step.

A test should build a result bundle through the version-check handler and assert that the activity-side lookups recover must-update, version, url and description. It should feed downloader messages for each code and check that they land in the right branch. It should also confirm that the progress extras set max and current as expected. It is worth one assertion that the message codes are four distinct values, so that two cases can never collide.